The app's server address is written out in full as a literal string at every call site. This includes the person-info activity's profile fetch, both image uploads and the head-image URLs. The same literal is repeated across login, chat, BBS, friend detail and other screens. Pointing the app at a different server means hunting down and editing dozens of identical strings, and one missed copy silently keeps talking to the old host. The base address should be defined once so that every request and image URL follows it.

Right now changePersonInfoActivity builds its URLs by concatenating a hard-coded base string with a path. It does this for the personInfo request, the two UploadNet.net calls to opt.do, and the head-image URL. That URL is both saved into preferences under Utils.image and passed to abImageLoader. Login, ActivityMe, onlineServiceActivity, FragmentContent and BBS_Details repeat the same literal. The problem is purely duplication: the base is baked in everywhere.

I'll reference a shared constant, Path.URL_Url, from the util package and keep each path suffix at the call site. The constant holds the base without a trailing slash, so each caller appends "/" before the head-image name or "/opt.do...". I considered putting a helper on the existing Utils class. A plain constant is the smallest edit, though, and keeps the call shapes identical, including the query strings like ctrl_business=personInfo.

Edge cases: the slash handling has to match the old strings exactly. The old literal ended in "/", so base plus "/" must reproduce the same URLs. Any double or missing slash would break image loading and requests. Head-image URLs already stored in preferences under Utils.image and "image2" keep whatever base they were written with, until they are rewritten on next login, profile load or chat open. Every file that used the literal needs the import and the replacement, including files beyond these screens, and a search for the old literal should then come up empty. A test should check that the built personInfo and upload URLs, and the head-image URL, equal the previous strings character for character.